MainTabAdapter and SplashPagerAdapter extend a support-library class imported as android.support.v4.app.w, an unclear name that says nothing about what the base class is. Both adapters should extend the support library's fragment pager adapter under its proper name, so readers know what they build on.

Today MainTabAdapter extends w from android.support.v4.app and also implements ViewPager.OnPageChangeListener and IndicatorHelper.ActionListener. It takes a FragmentManager and hands out Fragments for the ViewPager, so w is almost certainly the fragment pager adapter under an unclear name. That name hides the contract: whoever reads or edits the adapter cannot tell which methods the base class expects, and tools cannot link it to the docs. I'll import FragmentPagerAdapter and extend it, leaving the interfaces and fields as they are.

I'm using FragmentPagerAdapter rather than FragmentStatePagerAdapter because it probably matches how w behaves. The state adapter drops fragments that go off screen, which would change how tabs keep their state. I still need to check that the overridden methods, likely getItem and getCount, match FragmentPagerAdapter's signatures. SplashPagerAdapter extends w the same way and gets the same fix. I should also search the project for any other class that imports w. A test should check that tabs and splash pages still page as before and that "action:" entries still get a button but no page.